The temperature reminder settings screen still calls the old names for the title setter and the logged-in user id lookup. The shared base activity and application class now expose these under different names, so this screen no longer builds. Update it to the current API, keeping the title, the per-user loading and saving of reminders, and getAlarmTime working as they do now.

Right now TemNotificationActivity sets its title with setNaviTitle("提醒"). It reads the user id through MyApplication.getInstance().getUserId() in three places: when it loads the alarm in the view setup, in saveAlarm before it persists, and in the static getAlarmTime. The shared API is being renamed throughout the project. The title setter becomes showTitle, the id lookup becomes getLoginUserId, and in other screens getUser becomes getUserInfo, isLoggedIn becomes isLogin and onRequestResult becomes onResult2. TemperatureActivity and AlarmService move to getLoginUserId in the same way. Since they call loadAlarm and the save helpers with the same kind of id, every caller has to agree on one source. Otherwise reminders are stored under one key and read under another.

I'm only renaming calls, not changing logic. The guard in saveAlarm (userId > 0) stays as it is, so with no login user changes are still not saved. I'm assuming getLoginUserId returns the same non-positive value when no one is logged in; I still need to confirm that in MyApplication. A test should check that a reminder saved on this screen comes back from getAlarmTime and from TemperatureActivity's loadAlarm for the same logged-in user. It should also check that getAlarmTime returns null when there is no user.